The feedback screen no longer builds against the rest of the project or the standard AndroidX libraries. Its alert handler and submit callback implement methods that the callback interfaces now name differently. The horizontal list gets its layout manager through a constructor that passes an int where a Context belongs, plus a setter with an unclear name. The two menu icons are loaded through an unclear helper. The screen should compile against the current interfaces and public AndroidX calls and behave exactly as before: a horizontal two-item menu with the first item selected, and a success toast followed by the screen closing after submission.

Right now `alertCallback` overrides `handleResult` on `ActionHandler`. The submit `ResultCallback` overrides `onCancel` and `onResult`. The screen code is sound. What is wrong is the names it binds to. The callback interfaces are being renamed across the project, so that `ActionHandler` exposes `onAction` and `ResultCallback` exposes `onFailure` and `onSuccess`. Those interface definitions probably change in another file, and I still need to confirm that. I will rename the overrides and keep the bodies as they are. The failure branch stays empty. The success branch shows `text_300` and calls `finish()` whatever the argument holds. I will reword the comment so it speaks of failure rather than cancellation. The `(int) result` cast in the alert handler stays; fixing it is not part of this task.

The layout manager is built with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` and then `i1(RecyclerView.HORIZONTAL)`. Against the public RecyclerView API that cannot work, because the constructor wants a Context. I will pass `this` and call `setOrientation(RecyclerView.HORIZONTAL)`. The list stays horizontal. I could use the three-argument constructor instead, but the sibling screens follow the Context-then-`setOrientation` pattern, and matching them keeps the code uniform. The icons for `sz_ys` and `sz_yh` come from `d.a_2.a(this, ...)`. I will switch to `AppCompatResources.getDrawable`, which resolves vector drawables on older API levels too, and add its import. The `androidx.activity.d_2` import stays as it is for now.

A test should check several things. The RecyclerView's layout manager has to be a `LinearLayoutManager` with horizontal orientation. Both menu items must get non-null icons, with only the first item selected. Calling `onSuccess` with any argument, null included, has to show the toast and finish the activity. `onFailure` should leave the activity open. The alert handler still acts only when it receives the value 2.